The rename logic in RenameDialog spells out java.nio.file.Files and java.io.IOException by their full package names inline, while the rest of the file uses imports. This is a readability and consistency cleanup. The behaviour of the case-only rename check must not change.

In the rename path, free starts as true when renamed does not exist. It is then widened by Files.isSameFile(original.toPath(), renamed.toPath()), so a name that differs only in case still counts as free where case is ignored. Any IOException is swallowed, and free keeps its earlier value. Both classes are written with their full package names inside the method, even though the file already imports java.io.File and other types at the top. I am adding imports for java.io.IOException and java.nio.file.Files and using the short names. Nothing else in the method changes.

The only risk is a name clash, for example another class named Files already imported or declared in this file. I should check that before relying on the short name. Behaviour stays identical, so no new test is needed. An existing check that renaming to a case-only variant succeeds should still pass.